The support settings screen still refers to classes by their old locations. TrackerApplication now lives in app.resources, and ScreenEvent now lives in the analytics events package. The helpers that build the support email intent and open the app's store page have moved from AppUtils to DataSources. This screen has to compile against the new layout, like the about, legal notice and service connection screens. Behaviour must not change: emailing support, rating the app and the other support links should work exactly as before.

Today SupportFragment imports TrackerApplication from com.ralnoto.tracker.legacy, ScreenEvent from features.analytics, and AppUtils from utils. It calls AppUtils.createEmailIntent when it starts the email activity and AppUtils.openAppInStore when the rate button is tapped. The neighbouring screens (AboutFenveriaActivity, LegalNoticeActivity, ServiceConnectionFragment2) are being switched to app.resources.TrackerApplication and to DataSources helpers such as DataSources.createEmailIntent. ScreenEvent is already imported from features.analytics.events elsewhere. So this fragment would reference locations the rest of the code no longer uses, and it probably stops compiling once the old ones are gone.

The fix is a straight repoint: change the three imports and call the same static methods through DataSources. I keep the call sites in their current form rather than adding a local wrapper or a compatibility alias in AppUtils. The other screens call DataSources directly, and a shim would keep the old name alive for no benefit. The method names and arguments stay the same, an EmailMessage for the intent and getActivity() for the store call. That suggests the move changes only which class owns the methods, but I still need to check that DataSources keeps the same signatures and nullability. The remaining imports, such as CustomTabsHelper, EmailMessageLoader and TrackingState, stay as they are.

Other callers of AppUtils, Logger and Values across the project still need a look, since further files are moving at the same time. For tests, there is nothing new to pin down beyond the build passing. A check that the rate button opens the store and the email action produces the same intent as before would confirm the behaviour holds.